The DVR settings screen, like several other classes in the app, is full of small redundancies that static analysis keeps flagging. There are unused locals, casts of values that already have the target type, variables declared on one line and assigned on the next, empty-string concatenation in front of values that are already strings, and explicit String arrays passed to varargs AsyncTask.execute calls. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want this noise cleaned up so the code reads plainly and the analyzer output is quiet. Runtime behaviour must stay exactly the same.

The activity works, but inspections raise several minor warnings about it. In the UI handler, `int what = msg.what;` is assigned and never read, because every later comparison uses `msg.what` directly. In onCreate, the extras are read with `getInt(...)` and then cast to `(int)`, which does nothing. The networking AsyncTasks all repeat one pattern. They declare `URL url;` and assign it on the next line. They set Content-Length as `"" + Integer.toString(...)`, even though `Integer.toString` already returns a String. InitSettingDialog declares `View vDialog = null` and then overwrites it straight away. The get/set resolution task does the same split declaration with `nIndex`.

The cause of all this is accumulated style, not a defect. Each pattern is a case of declaring something and assigning it separately, casting what is already typed, or concatenating what is already a string. My plan is to fold each declaration into its initializer and drop the redundant pieces. I leave control flow and names alone.

For the execute calls, `ICatchThreadCheckPlaybackVideo`, `ICatchThreadGetSetCurrent`, `ICatchThreadGetScreenResolutionsOptions` and `ICatchThreadReboot` are all called with `new String[]{...}`. Since `execute(String...)` is varargs, passing the arguments directly compiles to the same array. The order matters here. `doInBackground` reads `sIndex[0]` as the DVR index and `sIndex[1]` as "get"/"set", and the reboot task reads the account and password next, so I keep every argument in its current order. I could write a shared helper for the repeated HTTP request setup, since the same block appears five times in this file and again in other classes. That would be a real refactor with its own risk, though, and it goes beyond a warning cleanup, so I keep each block in place and only tidy it.

There are a few edge cases to watch. Removing `"" +` is only safe because the operand is already a non-null String, and `Integer.toString` never returns null, so the header value stays identical. Dropping `(int)` on `getInt` is pure noise. `getExtras()` can still be null, but that was true before and this cleanup doesn't address it. Removing `what` is safe only if nothing later in the handler reads it, and the remaining branches use `msg.what`, so it is dead. Merging `vDialog` into one line keeps the same inflate call with a null root.

Other files have the same patterns, and I should treat them the same way. `ICatchThreadClearVLoss` has the split `URL` declaration, the Content-Length concatenation, and a `result` that starts at `0` before being set from `getResponseCode()`. `DvrSettingsRecordActivity` has redundant `(ICatchStructDVRCore)` casts and a temporary that only holds an id before `findViewById`. `ICatchThreadUpdateDevices` repeats the Content-Length pattern. `ICatchDBProvider` has a doubled parenthesis around `getColumnIndex`. `MainActivity` has `nDestinationFolder`, which only aliases `nPos`. `ICatchAdapterIP` has `(int)(Integer)` double casts, where the `Integer` cast alone is enough to unbox. For `DvrSettingsRecordActivity`, dropping the `(ICatchStructDVRCore)` casts only compiles if `GetData(...).get(...)` is already typed to that class. The compiler will confirm this, and any other untouched callers probably deserve a quick look.

There is no new behaviour to test, so verification means showing that nothing moved. The project should compile with fewer warnings. A quick manual pass should confirm that opening DVR settings loads the current resolution, that setting resolution, playback check, device info and reboot still reach the DVR, and that the request bodies and the Content-Length header match what they were before. If any requests are captured in tests, comparing the header values and the execute argument order is the most useful thing to pin down.